The app has no contacts screen and no screen that lists web links, so both fragment layouts and the themed web-link item layouts (theme one, two and three) get no data binding objects at runtime. Users need to open the contacts page and browse the list of web links in whichever item theme the app is configured with.

The DataBinderMapperImpl maps layout tags to binding constructors through a sequence of add calls, one per layout, such as fragment_social and the news detail layouts. Nothing is registered for the contacts fragment, the web detail fragment, or the three web-link item layouts, so inflating them through DataBindingUtil would have no binding to return. I register all five next to the social fragment entry, under a short step comment. The fragment bindings live in com.renvolia.templateapp.databinding. The three themed item bindings live in the separate databinding package, like the schedule_episode_item entry already does. Each of those item bindings binds a WebDetailListItemViewVM through a shared WebLinkItems.bind helper.

The layout tags have to match the names of the layout files exactly, or lookup fails quietly. That needs a check against the resources. The contacts binding impl and BR.lso also still need a look. A test should inflate each of the five layouts and assert that it gets a binding of the expected type.